The null-check helper this file calls, `j_2` from `com.google.android.gms.common.internal`, has a cryptic name. Calls like `j_2.m(...)` say nothing about what they do, and the class comment repeats the puzzle. The code should use the descriptive precondition names (`Preconditions.checkNotNull`, and the matching names elsewhere) throughout, so that readers can see these calls are argument checks without digging into the helper.

`QueryFilters` builds two message strings at run time and passes each one, together with `consentField` and then `object`, to `j_2.m`. Only after both calls does it return a new `zzp` over the same two objects. The name `j_2.m` is unclear. The call pattern (a value plus a message, and the returned value used directly elsewhere) is how a not-null precondition works, and the sibling classes use it the same way. So I am switching the import to `Preconditions` and calling `Preconditions.checkNotNull` at both sites. I am also updating the class comment so it names the same method. The message arrays and the `zzp` construction stay exactly as they are, because the task is readability and behaviour must not move.

Doing this per call site, instead of adding a local wrapper, keeps every file pointing at one shared helper. It also has to be consistent across the project. `j_2.l` maps to single-argument `checkNotNull`, `j_2.g` to `checkNotEmpty`, and `j_2.e` to `checkNotMainThread` in the other classes. Any leftover `j_2` reference in a file not yet touched still needs a look. A test should pin down that a null `consentField` or `object` still throws before any filter is built, and that non-null inputs still give a `zzp` holding them.